When the client signing request comes back, the screen always closes, even if the server answers with IsSuccess false or sends a body that is not JSON. The user thinks the signing worked. On failure the screen should stay open and show the server's Msg.

Right now ClientSignCallback.a(int, String) ignores content entirely: any callback reaching it calls activity.finish() and plays the out_lift transition. A server refusal, for example a busy backend or a validation error, is reported as a success by closing the screen. I want to parse content as a JSONObject and read IsSuccess. If it is false or missing, I toast the Msg text through com.ab.f.l.a on activity.activity and return without finishing. A JSONException should also keep the screen open. I print the stack and return, and I choose not to invent a message there.

I use JsonFieldHelper's getBooleanOrFalse and getStringOrEmpty so that a missing IsSuccess counts as failure and a missing Msg does not throw. SignResultCallback has the same flaw and gets the same guard before it builds its result Intent. A test should feed an IsSuccess:false body, then check that the toast shows Msg and the activity is not finishing. A second test should feed a success body and check that it finishes.